The keyboard layout listener is hard to follow. Its callback parameter has the vague name `obj`, and the action-0 branch casts it twice through `KeyboardUtils.OnSoftInputChangedListener` before treating it as a `SoftInputCallback`. Clean it up for readability without changing how screens react to keyboard height changes.

Today `KeyboardLayoutListener` takes a `SoftInputCallback?` named `obj`. In the action-0 branch it casts `obj` to `KeyboardUtils.OnSoftInputChangedListener` as `l`. Only when the decor view's invisible height differs from `lastHeight[0]` does it cast `l` again to `SoftInputCallback`, then switch on `screenId`. The detour is pointless, because the declared type is already `SoftInputCallback`. I'll rename the parameter to `listener` and take `callback` once, with a single cast at the top of the branch, where `l` was taken before. This fits the same naming cleanup going on elsewhere, such as `l` becoming `dots` and `params`, and `isFormDocumentList` becoming `isFromDocumentList`.

The cast still runs on every layout pass before the height check, so a null listener still fails at the same point as before. The old code also cast to a non-null type there. If `SoftInputCallback` really does implement `OnSoftInputChangedListener`, and it probably does given the old code, behaviour is identical. If it doesn't, the old code would probably have thrown a ClassCastException at the first cast, which this rewrite no longer does. I need to check whether any caller passes the argument by the name `obj`. A test should confirm that a height change dispatches on `screenId`, and that an unchanged height leaves the screens untouched.